The conversation-list fragment setup in MsgFragment builds its Uri into a throwaway local and then assigns it to the fragment in a separate, oddly spaced statement. Tidy this so the fragment is configured directly, matching the cleanup under way across the other fragments, with identical behaviour.

Right now the method creates a ConversationListFragment, builds a Uri on a local named uri, and then assigns it with "fragment.uri =uri". The Uri uses the app's package name as host and the "conversationlist" path, with private and discussion set to non-aggregated and group and system set to aggregated. The local only exists to carry the value one line down, and the assignment's spacing is off. Sibling fragments are getting the same cleanup, where single-use temporaries like z, api, llm and list are folded into their one use. I'll assign the builder chain's result straight to fragment.uri.

The chain itself stays as it is. That keeps the path, all four query parameters and their order, the activity!! dereference (which still throws if there is no activity), and the returned fragment. This is a pure refactor. The only worthwhile test is that the fragment's uri matches the expected host, path and four flags, before and after.